The helper class in the shelfsync package that keeps a shelf entry in step with the back end's protocol 90185 book info is named ShareApiFactory. It is not a factory and has nothing to do with a share API, so readers of the push-to-shelf action and its tests are misled. Rename it so the name says what it does, keeping its behaviour the same.

PushToShelfNdAction calls two static helpers on ShareApiFactory. For a shelf item that already exists, checkChanges compares bookShelfItem against response90185.bookShelfInfo and fills a two-element boolean array. Index 0 means the stored item must be saved, and index 1 means the shelf view needs a refresh. When the first flag is set, applyInfo copies the info over and the DAO updates the row. For a new item, applyInfo fills it after bookId and fileName are set, and then it is inserted. The logic is fine. The class's own doc comment says it keeps a shelf entry in step with the back end's book, but the name ShareApiFactory suggests object creation for a sharing API. That is the whole problem.

I'll rename the class to ShelfBookSync in the same package and keep the private constructor and the method signatures as they are. That way every caller only needs its import and qualifiers swapped. I'd rather not leave a deprecated alias under the old name, because a misleading name that stays in the code keeps misleading people. Besides this action, UserDoActivityTest uses the class and needs the same swap. Other references, including any in resources or reflection strings, still need a search. The existing test already pins down the behaviour: both flags set on the first check, both cleared after applyInfo, and chapterNum updated. It should pass unchanged apart from the new name.